When the names recitation plays to the end, the play/stop icon stays on "stop" and the fragment still behaves as if it were playing. The end of the track should act the way pressing stop does: the icon turns back to play and the state becomes paused. Pressing play again should start a fresh recitation without leaving the earlier player alive and holding resources.

Today the tracker in PlaybackTracker returns without reposting when paused, and also when getDuration() is strictly less than getCurrentPosition(). At the end of the track the position probably settles at the duration rather than past it, so that check may never fire and the tracker keeps polling. Even when it does fire, it only stops the loop. Nothing flips paused or restores the menu icon, so the UI keeps claiming playback is running. I'll change the check to less-than-or-equal and call togglePlayback() before returning. That routes the end of the track through the same code the stop button uses, so the icon and paused state stay consistent, and I don't have to duplicate that logic in the tracker. The Javadoc and the comment about reposting past timestamps[99] need matching wording.

The second problem shows up on replay. startPlayback assigns a new MediaPlayer.create result to player without releasing the old instance, so every restart leaks a player. I'll release the existing player first if it is non-null. A test should play the recitation, advance the clock past the track's end, and run tasks until paused. It should then assert that paused is true and the icon is the play arrow. After pressing play again, it should assert that the first player is in the END state and the new one is playing.